In the classroom selection dialog, when a network request for building, floor or classroom lists fails, nothing happens and the spinners keep whatever they showed. Real failures should fall back to the locally stored lists so the user still has choices. Late responses arriving after the dialog's spinners are gone must not cause trouble.

Right now the response listener's onResponse forwards results to the handler as message 1, 2 or 3 according to type. onError does nothing, and the comment says outright that errors are ignored so the spinners keep their current contents. A timeout or server failure therefore leaves the user with stale or empty spinners. I want onError to send handler message 5, which probably reloads the lists from the database; I still need to check that case 5 in handleMessage really does that. An empty list is different from a failure, so I skip the fallback when the error type is ErrorResponse.NO_DATA. Otherwise "no data" would be masked by cached entries.

Because responses come back asynchronously, the handler can run before buildSpinner is set up or after it is gone. So handleMessage should return early when buildSpinner is null, and this guard should cover every message, not only 5. A test should check three things: a non-NO_DATA error fills the spinners from the database, NO_DATA leaves them untouched, and a message handled with a null buildSpinner does not crash.